When a stored preference has a different type than the one asked for, getIntegerForKey returns 0 and getStringForKey returns "" instead of the default the caller passes in. A caller's fallback value gets ignored. Both getters should return the supplied default, as callers expect.

Today UserDefaultHelper handles a type mismatch unevenly. getBoolForKey reads an int key as true when it holds a positive number, and reads a text key as false. getIntegerForKey on a text key such as "name" yields 0 even when the caller asks for 5. getStringForKey on an int key such as "coins" yields "" even when the caller asks for "x". The mismatch path probably catches the wrong-type read and returns a hard-coded zero value, and that value never uses the default argument. I want both getters to return the caller's default in that case. I am not changing the boolean coercion, which already converts instead of falling back.

The test that mixes types has to flip its expectations: 5 for the integer read of "name" and "x" for the string read of "coins". Its comment should now say the other getters fall back to the default. The boolean assertions stay as they are, to pin down that their coercion is unaffected. I also need to check whether any callers relied on the old 0 or "".